In swarm mode every worker runs on the agent's main provider, whatever its role. Someone with several saved providers cannot send, say, the coder role to a stronger model or a different key while the other roles stay on the main one. I want the settings screen to list the swarm roles and let me pick, per role, one of my saved providers, or return the role to the main provider. The choice should survive an app restart and reach the running agent straight away. Each role's workers should then actually call that provider, and any role left unassigned keeps using the main one.

Today `SwarmAgent.worker` builds each worker's `AgentEngine` around `BudgetedProvider(provider, budget)`. So every role shares the provider the swarm was created with. The settings state already has a `swarmRoles` map and `HERMES_ROLES` lists the role names, but nothing writes those assignments or carries them to the engine. The gap runs through the whole path. Settings needs a way to set a role's provider and store it in the vault. `AgentViewModel2.updateConfig(settings)` has to forward `settings.swarmRoles` into the lower-level `updateConfig`, which already keeps `extraParams` and clears `resolvedParams` when they change. The engine then needs somewhere to hold the per-role providers, and the worker has to look its role up there.

I want to resolve the saved providers into `AdaptiveLlmProvider` instances once, cache them in `resolvedParams`, and hand the same map to every session's engine through a new `roleProviders` field on `AgentEngine`. I prefer that to building a provider inside `SwarmAgent` for each worker, because a swarm spawns many workers and each would open its own client. It also keeps `SwarmAgent` free of settings types. `TaskSource` makes engines for new sessions, so it must apply the same cached map. Otherwise those sessions would quietly fall back to the main provider.

Several edge cases follow from this. A null role, or a role with no entry, falls back to the swarm's own provider. On screen, tapping a role advances it to the next saved provider. Since `indexOf(null)` is -1, the first tap picks the first saved provider. Stepping past the last one yields null, which removes the entry and puts the role back on the main provider, shown dimmed. Storing an empty map has to stay valid.

The test should drive the real screen. It saves a second provider with its own key and model, opens the roles section, and taps "coder" until the role shows "stub-think". It then closes settings and checks three things: the live engine's `roleProviders` maps coder to that model, a fresh `SettingsViewModel` reads the same assignment back, and a swarm worker really uses the chosen provider. For the last check I run `SwarmAgent.execute` for a "coder" subtask and a "writer" subtask against the stub. As the test is written, the stub apparently accepts "saved-key" and refuses the main key "k". So the coder's summary should echo the task, and the writer's should not.